The two protected constructors of EntityView2 use meaningless parameter names: the view token is called `obj`, and the two boolean switches are called `z` and `z2`. Subclass authors cannot tell what to pass without reading the constructor body, and a comment has to explain the letters. The parameters should have names that say what they control, so that calling code and the class read clearly. Behaviour must stay exactly as it is. The same cleanup is under way in other files of the project.

Today EntityView2 has two protected constructors. The first takes `obj` and passes it straight to the LeafNavigationView super constructor. The second delegates to the first and then picks two strategies from boolean flags. `z` chooses PermissionRefreshStrategy over DefaultRefreshStrategy, and `z2` chooses ConditionalBackStrategy over DefaultBackStrategy. The comment above the delegation exists mainly to explain what `z` and `z2` mean. That is a sign the names, not the logic, are the problem.

I'm renaming `obj` to `token`, `z` to `usePermissionRefresh` and `z2` to `useConditionalBack`, and rewording the comment to use the new names. I'm not adding an enum or separate factory methods in place of the booleans. That would be a wider API change that every subclass such as RemoteFolderScreen would have to follow. The goal here is readability with no change in behaviour. Parameter names in Java are not part of the call signature, so subclasses and callers compile unchanged. The order and types of all parameters stay the same. The branches stay the same too, including the else-paths to the default strategies and the delegation to the seven-argument constructor. The "token" name is my reading of how the object is used as a navigation key. I should check that LeafNavigationView names it the same way, and line it up if it doesn't.

Nothing else has to change in this file. Other files in the same sweep get similar renames, such as listener arguments, Validator inputs and download callbacks. There is no new behaviour to test, so the existing tests for the strategy selection should pass as they are. If I add any test, it should cover all four combinations of the two flags and check which refresh and back strategy each one installs.